On DrilldownRedModel and several other Epoxy data-binding models, the listener setters have swapped names. Calling onBind with a bound listener does not compile, and onVisibilityChanged expects the bound listener instead of a visibility one. The names should match Epoxy's convention so callers get the listener they ask for.

In DrilldownRedModel, the override that takes an OnModelBoundListener is currently named onVisibilityChanged and stores it in clickListener. The override that takes an OnModelVisibilityChangedListener is named onBind and stores it in visibilityChangedListener. The builder interface declares the same swapped signatures, so this compiles. But anyone writing model.onBind { ... } expecting a bind callback hits a type mismatch, or registers a visibility listener under a misleading name. The fix is to rename both methods so that onBind takes the bound listener and onVisibilityChanged takes the visibility listener. The bodies stay as they are, including onMutation() and the field assignments.

The parameter names stay unchanged for now. One of them is visibilityStateChangedListener on the bound overload, which is unclear but harmless.

The same swap needs fixing in the builder interfaces and the sibling models: SmallOutlineButtonBindingModel, BodyLeftBold16Model, TitleHeadline28Model, ContractAgentItemModel, AgentOfficeItemModel_, BodyText16Model, OutlineDropdownButtonBindingModel, BodyLeftTextPadding14Model, and the PinnableItemModelBuilder and TitledModelBuilder interfaces. Otherwise the @Override annotations won't match. Call sites in controllers probably need renaming too.

A test should set a bound listener through onBind and check that it fires on bind. It should also set a visibility listener through onVisibilityChanged and check that it fires on a visibility change.